The Koin factory for the stored-to-domain search mapper is named SearchMapperFactory. That name does not say which way the mapping goes, unlike the qualifiers such as searchStoredToDomainMapper. Rename it, and the sibling factories, to say that they build domain mappers, so registrations read clearly and do not get confused with entity-direction mappers.

SearchMapperFactory is an internal Function2 over Scope and ParametersHolder. It ignores both and returns a fresh SearchMapper on each call. It exposes a shared instance through its companion object, which registrations can pass instead of a lambda. The problem is only the name. Other factories in the persistence mappers, such as AliasListConfigToEntityMapperFactory, go in the entity direction, so a bare "MapperFactory" is ambiguous. I am renaming the class to SearchDomainMapperFactory, keeping the same shape, and changing the companion's instance to construct the new name. I considered renaming SearchMapper itself, but I am leaving it alone: the factory is what the module references.

Because the class is referenced by name, every use of SearchMapperFactory or SearchMapperFactory.instance has to follow. That probably includes the entry in PersistenceMappersModule, which I still need to check for the search registration. Site, NavigationConfig and the others get the same treatment for consistency. Behaviour does not change, so a compile check is the main proof. A test that resolves the search stored-to-domain mapper qualifier from the module and gets a SearchMapper would pin down that the registration is still wired.